SearchActivity's jump-to-result and refresh code expects to reach the results list and the "no search results" text under id-style names on the search screen's base binding, but those names do not exist there today. The binding should expose them so search can scroll and update correctly.

MyRecyclerBaseBinding currently holds the list as recyclerView, the text view as titleView, and the toolbar as toolbarBinding, all set in its constructor. Search code wants id-style names: recyclerViewTasks for the list and textViewNoSearchResultFound for the empty-results text. Elsewhere the toolbar's icon is being reached as imageViewCurrentDay, and SearchActivity's lastPosition, selectedItem, displayedEvents and allEvents become @JvmField so Java callers such as ActionRunnable can access them as fields. I keep the existing fields and add the two new final fields as aliases, assigned from the same constructor arguments. That way recyclerView and titleView keep working for callers that already use them, and nothing else in the class has to change.

Both names point at the same objects. The title view therefore doubles as the no-results text, which is probably intended, but I still need to confirm it against the layout. A test should check that recyclerViewTasks is the same instance as recyclerView and that textViewNoSearchResultFound is the same instance as titleView.